Home screen course rows misbehave once the list recycles or refreshes them. A course card that first showed a course with an empty price keeps its price label hidden when it is reused for a course that does have a price, such as 199.00. This affects both the ordinary and the parent course card. Separately, when the home list is rebound, each embedded course grid seems to gain extra spacing, so gaps grow every time the feed refreshes. Each card should show only its own course's state, and every course grid should keep a single, constant gap however often the home list is redrawn.

In Adapter_Main_Kecheng and Adapter_Main_ParentKecheng, an empty kprice sets tx_pricetip to INVISIBLE so the layout space stays. No branch ever sets it back. A recycled holder that once held an unpriced course keeps the label invisible for every later course. The fix in both adapters is the missing else branch setting tx_pricetip to VISIBLE for any other price. I keep INVISIBLE, not GONE, for the empty case, because the existing comments say the space is meant to stay. A null kprice now also falls into the else branch and shows the label. The other price views still depend on the earlier code and are left as they were. I am updating both comments to say this.

The grid spacing problem probably has the same cause. The home list adapter that holds the rv_news grids most likely calls addItemDecoration each time it binds a row, so a rebind adds another decoration. I still need to look at where those grids are set up. The likely fix is to add the decoration only when the grid has none, or to add it once when the holder is created. Clearing and re-adding on every bind would also work, but it does needless work.

For the tests in HomeTest, the price case needs no server. I parse two XianxiaEntity items, one with kprice '' and one with '199.00', each with an empty picinfo so image loading does not fail. I bind a holder to position 0, rebind the same holder to position 1, and assert that tx_pricetip is VISIBLE. I run this for both adapters. That is what the rebound helper used by the other adapter tests is for.

The grid test starts IndexActivity with isAgree set and loads the home rows. It then finds the swipe_target list, calls notifyDataSetChanged, and lays the list out again. For every child whose rv_news uses a GridLayoutManager, it asserts getItemDecorationCount is exactly 1. It also asserts that three such grids were found, so the loop cannot pass by finding none. The count of three depends on the home data the test loads, so I need to check that fixture. The new tests need imports for GridLayoutManager, JSON, the two adapters, MainEntity and List.